The OkioStorage constructor gives its parameters and local variable numbered names such as fileSystem2, producePath2 and pathMapper2. These make the code harder to read and don't match the fields they fill. The names should match the fields, with no change in behaviour.

Right now the OkioStorage constructor takes fileSystem2 and producePath2 and holds CanonicalPathMapper.INSTANCE in a local named pathMapper2. It null-checks fileSystem2 through p4.i_2.e with the label "fileSystem", then assigns all three to the fields. The numbered suffixes add nothing. They only make each assignment read as if it involved a different value. The simplest fix is to rename the parameters and the local to match the fields exactly and rely on the this. qualifier, which the assignments already use. I leave the check's label string, the field order and the canonicalPath setup through StorageFileProducer as they are.

The same cleanup fits the related classes. CanonicalPathMapper.g can name its arguments pathObject and fileSystemObject instead of p0 and p1. The continuation constructors can take storage instead of this_storage. This is purely a rename of parameters and a local, so callers are unaffected and no new test is needed. The existing tests should pass unchanged. The one point to confirm is that no field is shadowed without its this. qualifier in any of these constructors.